The main activity still casts every findViewById result to its view type, for example the toolbar, the back button, the banner ad, the coordinator layout and the snackbar's text view. These casts add noise and trigger redundant-cast warnings from the IDE and lint. I want these lookups written without the casts and the warnings gone, with nothing else about the screen changing. The aim is a smaller, easier-to-read activity that matches the cleanup being done in the other screens.

In onCreate, VP_MainActivity casts each lookup: `(Toolbar)` for the toolbar, `(ImageView)` for img_back, `(AdView)` for adView and `(CoordinatorLayout)` for the coordinator layout. The snackbar code inside the permission branch does the same with `(TextView)` on snackbar_text. findViewById on Activity and on View is generic and infers its return type from the assignment target, so all five casts are redundant. In every case the target already has a concrete type: either a declared field or the local `TextView textView`. Dropping the casts gives the same bytecode and the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException, at the same point.

The one case where a cast still matters is when the result goes straight to a method with no declared type to infer from. That includes overloaded or Object parameters, and calls like player.build elsewhere, which are probably fine because the parameter type drives the inference. Nothing in this activity passes findViewById straight into another call, so every cast here can go. I leave the rest of onCreate alone, including the fullscreen flags, the orientation lock, ad loading and the permission branching, so this stays a pure cleanup. There is nothing new to unit-test. A build with lint passing, and a launch that shows the toolbar, the banner and the snackbar text styling, is enough to confirm the types still line up.